Tests that wait on answers from the API server via the polling helper hang until they time out whenever the code under test posts delayed work to the main looper. The helper only drains tasks that are already due. The looper's clock needs to advance while waiting, so delayed callbacks run and those tests pass.

Right now `waitFor` loops until the condition holds or the 10000 ms wall-clock deadline passes. On each pass it calls `idle()` on the shadow of the main looper and sleeps 20 ms. In Robolectric's paused looper mode, `idle()` runs only the messages that are due at the current scheduler time and never moves the clock. Anything posted with `postDelayed`, such as retries, debounces or timeouts, probably stays queued forever, and the test ends on "timed out". Switching to `idleFor(Duration.ofMillis(50))` advances the looper clock by 50 ms on each pass and runs whatever comes due, so delayed work can make progress while answers arrive from the server thread.

I keep the wall-clock deadline and the real sleep, because the server still answers on a real thread. The cost is that looper time now drifts ahead of real time, so a test that checks exact timing against looper time may behave differently. I also need the `java.time.Duration` import and an updated doc comment. A good test posts a delayed runnable that sets the condition and checks that `waitFor` returns instead of timing out.